The recordings list screen works, but its code is hard to read and risky to touch. It uses bare numbers where Android constants exist, such as 0 and 8 for visibility, 1 for the read-URI grant flag, 0 for a cancelled result and 1 for vertical orientation. It also copies the same field into locals named voiceFilesAdapter2, voiceFilesAdapter3 and so on, and keeps dead assignments. I want the fragment cleaned up so each method plainly says what it does. Every observable behaviour (visibility, deletion, sharing, player results, layout choice) must stay exactly the same.

The fragment shows voice recordings in a RecyclerView, with a "no items" TextView as the fallback. updateVisibility swaps between the two and rebuilds paths from the file list. It also tells the ListVisibilityListener. deleteSelected and shareSelected collect the checked entries, and onDeleteConfirmed walks the adapter backwards to delete files. onActivityResult drops the entry the player removed. The logic is fine, but it is buried in noise. Several methods copy this.adapter into a fresh local, call Intrinsics.checkNotNull on it, then copy it again a few lines later. Visibility is set with 0 and 8. The share intent adds flag 1, and the cancel check compares resultCode with 0. Locals are called arrayList, str, textView3 and recyclerView4, which say nothing about their role.

Several oddities come from the same habit. After Intrinsics.throwUninitializedPropertyAccessException, the code assigns null to the local. That line can never run, because the call always throws. Some branches start a TextView at null and fill it in an else, only to dereference it right away. updateVisibility also returns inside the listener branch and then returns again just after. The Iterator loop over status is a for-each written out by hand. The resource ids for yes, no and deleted_successfully are moved into locals i and i2 for one use each. The fragment is also captured as recordingsFragment just to pass this into the lambda.

My approach is to keep each method's control flow and only tidy its parts. I could have collapsed the repeated recyclerView and noItemView guards into a helper, or rewritten the checks as requireNotNull-style calls. That changes more structure than this task calls for. The goal is readability with identical behaviour, so I keep the throwUninitializedPropertyAccessException guards where they are and drop only the dead null assignments. I use this.adapter directly after a single null check, where the old code re-read the field and re-checked it. In onDeleteConfirmed I keep the one checkNotNull on a local adapter and reuse that local through the loop and the refresh. I name things for what they hold: selectedPaths, uris, path, position, index, message. The magic numbers become View.VISIBLE, View.GONE, Intent.FLAG_GRANT_READ_URI_PERMISSION, Activity.RESULT_CANCELED and RecyclerView.VERTICAL. Activity needs an import, and java.util.Iterator becomes unused and goes.

Equivalence needs care in a few places. Reading this.adapter several times instead of once is only the same if nothing reassigns it mid-method. These handlers run on the main thread and contain no such assignment, so that holds. The backward delete loop must keep its bound, -1 < position, and keep removing from files by the same index. A removed file must not shift the entries still to be checked. In updateVisibility an empty list still leaves paths untouched, and the listener still gets true or false to match the branch. The confusing useGridLayout mapping stays exactly as it is: false gives a two-column grid, true gives a vertical list. The PARAM_SONG_INDEX default of 0 also stays, because both are existing behaviour and out of scope here.

Nothing outside this class should need to change, since no signatures move. I still want to check that View is already imported, which it probably is because onItemClick takes a View. The lambdas now pass this directly, and onDeleteConfirmed keeps its static signature, so the delete callback still reaches the same method.

Tests should pin down the behaviour so the cleanup is provably neutral. A non-empty load should show the list, hide the empty text, call onVisibilityChanged(true) and rebuild paths to match. An empty load should do the reverse. deleteSelected should offer exactly the checked paths. After confirmation, the remaining files and paths should stay aligned for onItemClick. A cancelled result must leave files unchanged, while request 202 must remove the given index from both lists. The share intent should carry the read-URI grant flag.